The splash screen's code is harder to read than it should be. The screen has exactly one interstitial ad, but its field carries a stray "1" suffix, which suggests a second ad exists somewhere. The Lollipop status-bar check also copies the API level into a throwaway local variable and spells out the full Build class path. I'd like this tidied up so the ad field has a plain name and the version check reads simply. Nothing should change at runtime: the ad loads, listens and shows exactly as it does now.

SplashActivity keeps its only interstitial in a package-private field named mInterstitialAd1. The field is created in onCreate. Inside the isActive_adMob try block it gets its unit id from Epic_const.INTRESTITIAL_AD_PUB_ID and an AdListener, and that listener calls show() unless interstitialCanceled is set. A separate method builds an AdRequest with a test device and calls loadAd on the field. The "1" suffix has no counterpart anywhere, so it only misleads. Separately, onCreate stores android.os.Build.VERSION.SDK_INT in currentapiVersion, uses it once, and compares it against android.os.Build.VERSION_CODES.LOLLIPOP.

I'll rename the field to mInterstitialAd and update every use: the declaration, the loadAd call, the construction, setAdUnitId, setAdListener and the show() inside the listener. Missing one would break the build, which at least fails loudly. Because the field is package-private, I should check whether another class in the same package refers to it by the old name. That is probably not the case, but it needs a look.

For the version check, I'll drop the local and compare Build.VERSION.SDK_INT to Build.VERSION_CODES.LOLLIPOP directly, keeping the same >= comparison. Using the short name needs an android.os.Build import, so I have to confirm it is present or add it. I'm choosing a plain rename over restructuring the ad handling, for example moving the listener or the request building elsewhere, because the goal is readability with no change in behaviour. That also means I'm leaving the test-device AdRequest alone here.

To verify, I'll check two things. With isActive_adMob on, the splash should still load and show the interstitial and cancel waitTimer as before. On Lollipop and newer, the window should still get FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and older devices should skip that branch.